When the all-comments request comes back with a nonzero result code, nothing is signalled. A screen waiting for the load to finish never hears back and can sit in a loading state. Such failures should be reported so listeners can stop refreshing and react.

Right now the response handler parses the JSON, reads "result", and only acts when it equals 0. Then it posts CommentRefresh events for an empty, missing or populated "message" array. Any other result code falls out of the if with no event. Listeners on the EventBus, probably the comments activity's pull-to-refresh and load-more UI, therefore wait forever. The catch block only prints the stack trace. I am leaving that path as it is.

The fix is an else branch that posts a dedicated CommentRefreshError event. I prefer this to reusing CommentRefresh with some flag combination, because those flags already mean "empty" and "has more". Overloading them would blur success with failure. MyOrderLogic gets the same treatment with MyOrderRefreshError, so the pattern stays consistent. The error event class has to exist, and subscribers need a handler that stops the refresh and load-more indicators. That handler code still needs a look. A test should post a response with a nonzero result and assert that exactly one CommentRefreshError arrives and no CommentRefresh does.